Group chat history misbehaves. Scrolling back for older messages returns the newest messages again along with the older ones, so rows repeat instead of the next page loading. Messages also seem to be marked read under the wrong condition. Looking up a group's members, or checking whether a group exists for a conversation, goes to the wrong table for the conversation id, so it probably returns nothing. Group history should page cleanly, read marking should be correct, and the member and existence lookups should resolve through the groups table.

The chat query keyed on RECEIVERID keeps startIndex at 0 and sets the row count to (chatcounter + 1) * msgLimit. Each later page therefore repeats every row already loaded and adds 20 older ones. A caller that appends each page to its list gets duplicates. I could dedupe on the caller side, but paging by offset the way getChatList does is cleaner. So startIndex becomes chatcounter * msgLimit and the count becomes msgLimit. A test should check that pages 0, 1 and 2 have no rows in common. It should also check that a page past the end comes back empty, since the caller probably stops when the size is zero.

In the same loop, markAsRead now fires for every row whose column 6 is not 2. That probably catches rows that don't need marking. I want the test to be column 2 equal to -2, which I take to be the unread marker for these rows. I should confirm that meaning against the code that inserts these rows. A test should show that only rows with that value get marked.

The member lookup filters GROUPMAP on CONVERSATIONID, and the existence check does the same. I believe the conversation id lives on GROUPS, not GROUPMAP. I'll look up members through a subquery that maps CONVERSATIONID to GROUPID, returning MEMBERPROFILEID rather than XMPPID. The existence check will read GROUPS directly. Callers that expected XMPP ids from the member method still need a look, since they will now get profile ids.